The sign-up status polling in SignUpPaymentViewModel can leave its ticker running. If the polling loop ends for any reason other than finishing normally, such as the coroutine being cancelled while a check is in flight, the ticker channel is never closed. That leaves a producer that is probably still ticking in the background. The ticker should always be shut down when polling ends, however it ends.

Right now the polling function makes a ticker with a 3000 ms delay and reads from it in a for loop. It stops once pingCount passes 60000 or the status comes back "active". Each check runs inside runIO, and a try/catch swallows any Exception so polling can go on. pingTicker.cancel() is only called on the line after the loop, so it runs only when the loop exits normally through break or because the channel is done. Anything that escapes the inner catch skips that line. That includes a Throwable that is not an Exception and anything thrown by the loop's own channel receive, which could be cancellation while suspended waiting for the next tick. When that happens the ticker is left open.

I'll wrap the whole for loop in try/finally and move the cancel into the finally block. That way the cleanup runs on break, on normal exit and on any exception. I'm leaving the inner catch alone because swallowing failed checks is the intended retry behaviour. I'm also keeping the counting logic and the Pair(isActive, signUpPingResponse) return as they are. A test should cancel the calling coroutine partway through polling and check that the ticker stops producing. It should also check that reaching "active" and running out the limit still return the same results as before.